Several methods in PhysicalConfigurationController put a value into a local variable and then return that variable on the next line. This is clutter and static-analysis tools flag it. I want these methods to return the value directly, with their behaviour left unchanged, so the code reads more cleanly. Similar cleanup is needed in other files too.

In `create()`, the code calls `createEmptyPhysicalConfiguration()`, stores the result in `physicalConfiguration`, and then returns it. `getPhysicalDockable(ByteBlowerGuiPortReader portReader)` does the same thing: it stores `getReader().getPhysicalDockable(portReader)` in a final local and returns it. Neither local is used for anything else. There is no null check, no logging and no later mutation, so the variable adds nothing. This is the usual "immediately returned local" pattern that linters warn about.

The fix is simply to return the call expression in each case. It evaluates the same call once and returns the same reference, so the public signatures, the `@Override` contract and runtime behaviour all stay the same. No new test is needed. The existing tests that cover creating an empty configuration and looking up a dockable through a port reader should still pass unchanged. The same pattern probably appears in other classes, so I will apply the same cleanup there.